Calling stopThread on the local web server does not really stop it. The thread stays blocked waiting for the next connection, the loopback port stays bound, and the thread lingers until some client happens to connect. A connection whose request handling fails can also be left open. The server should shut down promptly when asked, and every connection should always be closed.

Right now run() keeps the ServerSocket in a local variable and loops while running is true, blocking in accept. stopThread only sets running to false. That field is a plain boolean written from another thread, so the loop may never see the change. Even if it does, the loop only checks the flag after accept returns. So the thread stays parked and the port stays bound until a client connects. Also, serverConnection.shutdown() runs only after handleRequest returns normally. An IOException or HttpException from bind or handleRequest skips it and leaves the socket open.

My plan is to make running volatile and move the ServerSocket into a volatile field. Then stopThread can read it into a local, close it when it isn't null, and log any IOException from close. Closing the socket is what unblocks accept, since it then throws. Interrupting the thread probably would not wake a blocking accept, so that is not enough. In the IOException handler I break out of the loop when running is false, so a deliberate shutdown is not logged as an error. I also put shutdown in a finally block around bind and handleRequest.

One edge case is stopThread running before run() has created the socket. The field is still null, nothing gets closed, and the thread would go on to bind and loop. That race still needs a look. A test should start the server, call stopThread, and check two things: that the thread exits within a short join timeout, and that the port can be bound again afterwards.